Saving a payment method routes both the failure and the success callback through the listener's host to get back onto the UI thread. The listener now keeps that host under a different field, so the dispatcher no longer matches it and the code fails to build. Save results must keep reaching the UI thread.

In DispatchHolder, kind 19 belongs to PaymentMethodSaveListener. On failure it posts a FailureRunnable with code 0. On a response it posts a ResponseTask of type 6 carrying the response. Both go through `(target as PaymentMethodSaveListener).activity.runOnUiThread`. The listener class, in another file, is probably being changed so its host is stored as `entry` rather than `activity`. These two call sites are then the references that break.

I'll point both branches at `entry` and leave the runnables, codes and response handling alone. I could add a compatibility `activity` getter on the listener instead, but that keeps two names for one thing. It is cleaner to follow the rename. `entry` needs to be something that offers `runOnUiThread`, which is worth checking. I should also search for any other uses of `.activity` on this listener. A test should confirm that failure and success for kind 19 both still run on the UI thread with the same arguments.